The range check in `wrapError` fails for legitimate inputs when the coder's maximum value is odd. For odd `maxVal`, a correctly wrapped error at the top of the residue range trips the "doesn't lie in the range relevant for coding" check. Wrapping should accept a full residue range of size `maxVal` for both odd and even `maxVal`, and even values should behave as before.

`wrapError` checks that the input is within one `maxVal` of zero. It then folds the value into a window by adding or subtracting `getMaxVal()`. Finally it asserts the result lies between `-getMaxVal()/2` and `getMaxVal()/2 - 1`. With Java's truncating division, odd `maxVal` breaks this. For 5, the lower bound is -2 and the upper bound is 1, so the window holds only 4 values instead of 5. A residue of 2 is a valid wrapped value, and it probably comes out of the folding step, but the final check rejects it. For even `maxVal` the window has exactly `maxVal` values, which is why the bug only shows with odd values.

I plan to raise the upper bound to `(getMaxVal() + 1)/2 - 1`. That equals `maxVal/2 - 1` for even values and `maxVal/2` for odd ones, so the window always has `maxVal` members. I'll leave the lower bound alone. I'll also update the comment so the example of -26..25 for 52 still holds. The folding condition just above the check also needs a look, to confirm it agrees with this upper bound for odd `maxVal`. Tests should cover an odd `maxVal` with inputs that land on both ends of the window, and confirm even `maxVal` results do not change.